Code written at the level of the Composer, meaning with an explicit composer plus changed and defaults bitmasks, cannot call the Material3 surface wrapper today. The wrapper exists only as a normal @Composable. Callers at that level need a surface entry point that honours the defaults bits for shape, tonal and shadow elevation and border. Without it, screens built that way cannot draw surfaces.

Surfaces today exposes one @Composable surface. It takes colors as packed longs and elevations as floats in dp, and forwards them to Material3's Surface. Code calling through the Composer cannot use it directly. It passes a Composer, a changed int and a defaults bitmask, and its content is a raw Function2 lambda rather than a composable. Other mappings of this kind, such as Screens.scaffold, solve this with the compose extension, which runs a composable block in the caller's composition, and with runBlock for slot lambdas. I follow that pattern instead of inventing another bridge. I give the new overload a distinct JVM name, surfaceInComposer, so it cannot clash with the composable's compiled signature.

The defaults bits I honour are 2 for shape, 16 for tonalElevation, 32 for shadowElevation and 64 for border. Their fallbacks are RectangleShape, 0f, 0f and null. A null shape also falls back to RectangleShape, since the caller may pass null when it leaves the argument unset. Color, contentColor and modifier are always taken as given. The doc comment needs to record the bit meanings. A test should check each bit separately, for example that bit 64 drops a supplied border. It should also check that content runs inside the surface through currentComposer.